Tidy up two spots in the create-event screen where a local variable is declared only to be used once on the next line: the intent that launches the location picker, and the action bar reference used to enable the up button. Behaviour must stay exactly the same.

In the locationEvent observer, onChanged builds an Intent to LocationPickerActivity, stores it in a local named i, and then passes it to startActivityForResult with requestLocation. In the setup code, supportActionBar!! is assigned to a local named actionBar only so that setDisplayHomeAsUpEnabled(true) can be called on it. Neither local is read again. They add names that carry no meaning, and a reader has to check that nothing else uses them. I will inline both at their single use.

This is meant as a pure refactor. The intent is built the same way and launched with the same request code. The non-null assertion on supportActionBar stays, so if the bar were missing after setSupportActionBar it would still throw as before. The order of calls around setTitle and the binding does not change. Nothing else in the file depends on the old names. No new test is needed. The existing checks that tapping the location control opens the picker and that the up arrow shows should keep passing unchanged.